The search results filter screen's view model no longer builds against the current search data models, row data classes and URL helper it depends on. It still calls getter-style accessors and old parameter names that those classes no longer offer, and it treats several fields as non-null when they can now be null. I want the view model brought back in line with those classes so the module compiles again. The filter screen should behave as it does today: the same branch handling, search path chips, refine keyword URLs and branch picker launch.

The view model reads the current page through `getSearchResultData()` and `getOrderedNavigationGroups()`, strips query parameters with `UrlShortener.removeParam`, and builds `ProductSearchResultsFilterSearchPathItem`, `ProductSearchResultsFilterSelectedBranchRowData` and `ProductSearchResultsFilterBranchRowData` with named arguments such as `isRefine`, `branchName`, `availableCount`, `title` and `category`. The classes around it have moved on. Search page data now exposes Kotlin properties (`searchResultData`, `orderedNavigationGroups`), the row data classes take differently named parameters, and the helper is now `removeQueryParams`. Every one of these call sites breaks the build.

I want to follow the models as they are now rather than add compatibility getters or old-name overloads back onto them. The `navigationPaths()` helper and the `onSearchPageUpdated`-style fetch callback already read `searchNavigationPaths` and `orderedNavigationGroups` as properties in places, so the property form is the direction the code is already taking. For the row data I only need to map each old argument to its new name: `isRefinedKeyWord`, `label` and `url` for the path items; `specificBranch`, `statistics` and `isChecked` for the selected branch; `categoryName`, `branchCategory`, `selectedBranch` and `noProductAtSelectedBranch` for the branch row. The values passed in stay exactly as they are, except `category.name`, which gets `.orEmpty()`.

Nullability is the part that needs care. `branchPath.value`, `branch.branchCode`, each category's `value` and `category.name` can now be null. For the branch row I pass `category.name.orEmpty()`. In the "filter applied for a different branch" check I compare `branchPath.value.orEmpty()` against `branch.branchCode.orEmpty()`. That has a consequence I need to keep in mind: when the saved code is null it becomes "", and any string contains "", so the negated check is false and that branch-switch block is skipped. That seems a reasonable outcome when there is no code to switch to. In the substring lookup over Branch Availability categories I skip entries whose `value` is null before calling `contains`, so a category without a value can't match. The exact-match lookup used when no branch filter is applied compares `it.value == branch.branchCode`, which works with nullable types as it is, so only the accessor there changes.

The branch picker launch also changes shape. `LaunchActivityEventData` probably wants a `Map<String, Any>` now, while `RTA_CHANGE_BRANCH_CODE` is null whenever no branch is saved. I drop null values from the map and cast the result, so the extra is simply missing instead of being passed as null. `BRANCH_SELECTION_FOR_SEARCH_RESULTS` stays as "". The cast is unchecked but holds once the nulls are filtered out. I'll update the comment there so it says nulls are left out. The receiving activity presumably reads the code in a null-tolerant way, but I still need to check that.

The other files moving along with this are similar renames: `ProductViewModel` exposes some state as internal, and the results activity uses `loadingStateLive`, `progressStateLive` and a `showProgress` property. Those aren't this view model's concern, but they confirm that the whole layer is being aligned with renamed APIs. Other callers of the row data constructors, such as the filter adapter or its view holders, still need checking for the new parameter names.

Tests should pin down the following. When the selected option URL contains `gwwRemoveElement`, the param is stripped before the comparison with the seed URL, so an unchanged page still clears instead of refetching. The refine URL still drops `refineSearchString` and rebuilds it as the new keyword followed by applied values joined with "|". Search path items map `REFINE_KEYWORD` to the refined flag and carry the path's value and removal URL, defaulting to "". With no saved branch, the launch data contains no `RTA_CHANGE_BRANCH_CODE` key. A branch category with a null value is never picked as the switch target. A category with a null name produces a row with an empty name instead of crashing.